Users want to write host attributes in the short forms "gla", "glc" and "gm" instead of the full names "group_leader_assigned", "group_leader_candidate" and "group_member". Today those short tokens are not recognized as host attributes. The abbreviations should mean exactly the same as the full names everywhere host attributes are interpreted. That includes the checks that react to a group-leader role being configured.

The host attribute string is split with a tokenizer. Each trimmed token goes through HOST_ATTR.stringToInt, and the result sets a bit in bsTmp. An unknown name ends in a NullPointerException that the loop catches and treats as an invalid attribute. So "gla" is dropped today rather than mapped. I'll add a small static helper that turns the three abbreviations into their full names just before the lookup, and pass any other token through unchanged. Adding aliases inside HOST_ATTR itself could affect other users of that mapping and how attributes are printed back, so normalizing at the parse site keeps the change local.

Parsing is not the only place that looks at these names. validateUnicastSetting uses indexOf on the raw string to detect group-leader roles. It needs to match "gla" and "glc" as well, or it returns the input unchanged for abbreviated leader settings. The CLI has a similar check on the registry value, which should use its CDA_GLA and CDA_GLC constants. These indexOf checks are plain substring matches. Tests should confirm that "gla", "glc" and "gm" set the same bits as their full names, that mixed lists parse, that unknown tokens still go down the invalid path, and that validateUnicastSetting handles "glc" the same way it handles "group_leader_candidate".